The shared preferences base class, PrefsStore, names its accessors with an odd "2" suffix: putLong2, getLong2, clear2, remove2 and the rest. Every store subclass and every caller has to use these unclear names. That hurts readability and makes the API look unfinished. I want the plain, expected names everywhere they are used, with no change in behaviour.

PrefsStore wraps SharedPreferences through final methods named putInt2, putLong2, putString2, getInt2, getLong2, getString2, contains2 and clear2, plus a non-final remove2. The suffix carries no meaning, so I am renaming them to putInt, putLong and so on. The bodies stay as they are, including the existing quirks. A missing key still reads as 20 in getInt, getLong still defaults to 0, and every write still goes through commit. Callers depend on those defaults. In this uploader, a getLong of 0 for "tm_" means the task has never been tracked. CampaignTracker relies on the same default for its update check.

Because these are compile-time names, every caller has to change in the same step: AdmasterUploader, StatisticManager, PushDaemon, CampaignTracker, and probably other stores and callers I still need to find with a project-wide search. I prefer a straight rename over keeping deprecated "2" aliases, because the methods are final and a single name avoids confusion. One thing to check is whether any subclass already declares a clear or contains method that would now clash with the inherited final one. A test should pin down the unchanged behaviour: round-tripping a long, the 0 and 20 defaults, and clear emptying the store.